Charts built from a JSF page do not render. The page component stores its collected charts in the user session under the chart's id. The chart servlet reads that entry as a view object, but the component stores a bare array of charts there. The two have to agree so that a chart placed on a page actually produces an image.

Separately, pages need a way to reload a single chart through AJAX when a nested reload component's event fires, with an option to also fetch the chart as an XML download afterwards.

Today `storeCharts` puts the result of `toChartArray(list)` into the session map under `getUID()`. That is a plain `Chart[]`, built with an odd inline size assignment and an empty-bodied for loop. The chart servlet looks the same key up and casts it to `View`. The two sides disagree on the type, so the servlet's cast cannot succeed for anything this component stores. Rather than teach the servlet to accept arrays, I make the component store what the servlet already expects. I replace the array builder with a helper that creates a `View` and calls `addChart` for each list element in order. The rest of `storeCharts` stays as it is: the list is still kept in `charts` and set as the value, so `isBuilt` and the refresh-only behaviour on later renders do not change.

The cast of each element to `Chart` remains. A non-Chart element still throws `ClassCastException`, and I keep the comment saying so. I also update the javadoc and the inline comments so they talk about a view rather than an array.

The second need is AJAX reloading. The new AJAX view answers requests whose listeners name charts to reload, so a component nested with a reload tag must be able to hook its event to this chart. I add a public `addReload(source, context, reload, downloadXML)`. It takes the event from the reload's `event` attribute and falls back to `UIReload.DEFAULT_EVENT`, which the docs describe as onclick. Through `RendererUtils.addEventAttributeValue` it registers a `FORCE_SUBMIT` entry carrying this component's client id. I put this on the chart component rather than in the reload component because the chart owns both its client id and its session UID, and the download URL needs the UID.

When `downloadXML` is set, I also register an `AFTER_SUBMIT` script. It sets `window.location.href` to the request context path plus `/ChartServlet?chartid=`, then the URL-encoded UID, a colon and `Math.random()`, then `&export`. The random suffix probably keeps the browser from serving a cached response. `URLEncoder.encode` with "UTF-8" declares `UnsupportedEncodingException`. UTF-8 is always present, so I rethrow it as `IllegalStateException` instead of widening the method's signature. I still need to confirm that `URLEncoder` is imported in this file. I also need to check that the servlet's handling of the `export` parameter and of a chart id with a suffix matches what I emit.

While here, I drop `@Override` and `{@inheritDoc}` from `setValue` and `getValue`. `HtmlForm` is not a value holder, so those annotations are probably rejected by the compiler level in use. Each annotation only compiles if its method overrides something. The method bodies stay unchanged. I also add imports for `View`, `RendererUtils`, `UIChartReload` and `UIReload`.

A test should pin down the following. After `storeCharts`, the session entry under `getUID()` is a `View` whose charts are the list's charts in the same order. An empty list yields an empty view, not an error. `addReload` without an explicit event attaches the force-submit to the default event, and with an explicit event uses that one; both carry this component's client id. Without `downloadXML`, no after-submit script is added. With it, the script contains the context path, the encoded UID and `&export`.